Scrolling to the end of the merchant search results should load the next page. Today the scroll listener for that list extends a class named `cj` and calls methods named `a`, `r`, `z` and `j`. These are not the documented RecyclerView scroll-listener and layout-manager calls, so the code is hard to read and probably does not build against the support library. The listener should use the public RecyclerView API, and paging should behave exactly as it does now.

The listener extends `android.support.v7.widget.cj` and overrides `a(recyclerView, dx, dy)`. After a set of guards (`hasSearched`, a non-null `resultAdapter` that is the attached adapter, and a non-empty query), it reads two counts from the layout manager through `r()` and `z()`. It compares `z() - 1` with `j()` on the `LinearLayoutManager`, and requires `z() > r()` before calling `searchMerchants(pageNum + 1, ...)`. What those one-letter names map to is unclear. From how they are used, they probably stand for `RecyclerView.OnScrollListener` with `onScrolled`, plus `getChildCount`, `getItemCount` and a last-visible-position query. I will switch to those names. The sibling pictorial search listener needs the same rewrite, and the fragment scroll listeners still call `r`, `z` and `j` too.

For the position check I pick `findLastVisibleItemPosition` rather than the completely-visible variant. The comment here says the next page loads "once the last item is visible", and the pictorial search listener gets the same treatment. The rest of the logic stays as it is. The `totalItemCount > lastVisibleCount` guard still stops paging when every item fits on screen. Repeated scroll events before a page arrives still request the same `pageNum + 1`, as the existing comment notes.

A test should check three things. Scrolling so the last item shows calls `searchMerchants` with `pageNum + 1` and the current query. Nothing is requested when all items fit on screen. Nothing is requested when the query is empty or a different adapter is attached.